Several Robolectric test classes each carry their own hand-rolled copy of the same simulated finger drag and pull-to-refresh gesture, in slightly different shapes. The duplication makes gestures inconsistent and tedious to fix. The tests should share one common drag and pull behaviour instead.

In MoneyTest, pullUp scrolls the list to its last row and idles. It then builds its own MotionEvent sequence on the pull view: a down at the view's centre, ten moves that each rise by 40 pixels, and an up 400 pixels above the start, timed from SystemClock.uptimeMillis. HomeTest, MyStudentTest, MessageTest and OtherStudentTest each have their own variant of this. Some move only along x, some only along y, and their up timings differ. I want one protected drag(view, fromX, fromY, toX, toY) in AppTestCase. It makes ten interpolated moves on both axes and lifts at t + 120. A pull(activity, dy) helper can sit beside it, built on drag.

MoneyTest's pullUp keeps its own setSelection and idle, because it pulls a specific view rather than mPullListView by activity. So pullUp only hands its centre-to-400-up gesture to drag, and the SystemClock and MotionEvent imports go away. The ten moves still land on the same y values as before, 40 pixels apart, and the up still comes at t + 120. The MoneyTest cases that pull up to load more should therefore behave exactly as they did.